After a mod is handed to a launcher through the launcher choice dialog, accepting the preselected BlockLauncher without touching the choice should both import the script into BlockLauncher and make the next "Start the game" tap open BlockLauncher. It should not open whichever launcher was used for the previous item.

In the hand-off test, the earlier mod goes to MCPE Master through its SET_TEXTUREPACK action and leaves the button reading "Start the game". For the next mod, BlockLauncher has both ImportScriptActivity and LauncherAppActivity. Tapping the button starts nothing at once and shows a dialog with BlockLauncher preselected. My guess is that the chosen launcher is only recorded when the user changes the selection. If so, confirming the default leaves the earlier choice in place, and the following launch goes to the wrong app. The fix belongs where the dialog's positive button is handled: it should take whatever is currently selected, including an untouched default, and use it for both the import and the later launch.

The test should pin down each step. The first tap returns no intent. Clicking the positive button starts IMPORT_SCRIPT. The next tap targets BlockLauncher's LauncherAppActivity component. On a separate point, LauncherInstaller's compatibility and launch paths currently raise their own no_blocklauncher toast alongside the install check. I'll leave the toast to the install check alone so that it appears only once.